The argument dispatcher's kinds 11 and 17 cast their bound receivers to the wrong types. Kind 11 treats the receiver as an `ErrorHandler` when it is probably the SCA timer fragment, which owns the `handleError` it should reach. Kind 17, the pull-refresh `onPull`, treats it as `ScrollState` with `AnimatableFloat` fields. It should drive the pull-refresh animation state used by the indicator, holding the pulled distance and threshold as plain float snapshot state. As things stand these paths can fail with a cast error, or fail to resolve, instead of routing errors and pulls to the objects that actually own them.

Today case 11 casts `this.receiver` to `ErrorHandler` and calls `handleError` with the throwable. Case 17 casts the receiver to `ScrollState`. If `isRefreshing()` is false, it reads `pulledDistance` and adds the incoming delta, and the pulled distance never goes below zero. It reports only the actual change as consumed and stores the new distance. It then reads `threshold` and compares `adjustedDistance()` against it to pick the indicator position. All of this is typed against `ScrollState` and `AnimatableFloat`. The receiver that actually gets bound is probably the fragment for kind 11 and the `PullRefreshAnimationState` for kind 17, so the casts don't line up.

My fix is to retarget the casts rather than wrap or adapt the objects. Kind 11 points at `SCATimerFragment`, whose `handleError(Throwable)` matches the existing call. Kind 17 points at `PullRefreshAnimationState`, and the two locals become `MutableFloatState`. Their `getValue`/`setValue` calls keep the same shape, so the arithmetic stays untouched. This means the state class needs everything the dispatcher reads:
- `isRefreshing`
- `pulledDistance` and `threshold` as fields reachable from Java, so `@JvmField`
- `adjustedDistance()`, at half the pulled distance
- `position` as a field
- a `setValue` on `PullRefreshPosition` that forwards to `write`, probably because the rest of case 17 writes the computed position through that name.

An adapter class would just duplicate that state for no gain. The imports swap accordingly; I still need to check that nothing else in the file relies on the removed imports.

A test should pin down three pull behaviours:
- While refreshing, a pull consumes 0 and leaves the distance unchanged.
- An upward pull at a small distance clamps at zero and reports only the part that reached zero.
- Below the threshold, the position equals half the pulled distance.

For kind 11, a test should confirm the throwable reaches the fragment's `handleError`.